The certificates screen never shows certificates from open fundings. The votes' certificates appear, but funding certificates stay hidden even while open funding is switched on, and the OPEN filter always shows an empty list. The funding certificates should appear beside the votes' whenever the switch is on, and they should stay there when the user changes the year or the filter. The screen's guide button should also show the certificate guide message without replaying an older toast.

Right now `init` starts the first `fetchCertificates(false, ALL, year)` in one coroutine. A separate collector on `contentRepository.qualaNiaService` runs alongside it and reloads with `false` on every emission. It ignores the emitted value. Every load passes `false` as the first argument, and that flag is what the repository checks before fetching open pages. So open fundings are never fetched. The parameter's name, `isRefresh`, hides what the flag really does, so I'll rename it `isQualaNiaOn`. The two loads can also race: the collector's reload may finish first, and then the initial load's answer lands on top of it. To fix both problems, I'll launch the collector from the same coroutine, after the first load. Each emitted value goes into the state as `isQualaNiaOn`, then the screen reloads with that value and with the filter and year held in state. Just passing `isOn` through the collector would not be enough, because the year picker and the filter loader also reload. They have to read the switch from state, or they would drop the funding certificates again. The state class needs the field. I still need to check whether `qualaNiaService` replays its current value when collected late. If it does not, a value emitted during the first load would be lost.

The guide action calls `onGuideShown` on the view model, so I'll add it. It clears `event` to `NoneEvent`, the same way the existing consume method does, so an earlier toast does not show again over the guide. Tests should pin down two things. Tapping the guide button shows the `certi_guide` toast. With an order placed in a funding, the funding's title appears next to the ended vote's title, and the state reports `isQualaNiaOn` as true.